The app showcase dialog has two glitches when the user swipes between app cards. First, the social media links can show the wrong app: if an earlier card's request finishes after the user has moved on, its links replace those of the card now in view. Second, the shadow animation and the page-change handling can index past the end of the card list and crash. The dialog should always show links for the visible card and should not crash when the position or current item is out of range.

Today `loadSocialMedia(id)` first checks `mediaSocialCache`. On a miss it starts a network request, and its `onSuccess` calls `renderSocialMedia(response)` with no condition. Swiping quickly starts several requests, and whichever answers last wins. A slow response for a card the user already left can paint over the current card's links. The request callback is the only place I have to guard. The cache path renders right away, so it cannot be stale.

I keep a `currentSocialId` field, starting at -1, and set it at the top of `loadSocialMedia`. In `onSuccess` I render only when the captured `id` still equals `currentSocialId`. Cancelling the in-flight request is another option, but it depends on what the request helper supports, which I'd have to check. Comparing the id is local and enough. Whether `onSuccess` also fills the cache for stale responses is something I should check separately. If it does, storing a stale response is harmless.

For the crashes, the shadow update listener reads `list[binding.viewPager.currentItem]` on every animation frame. If the list changes or the pager's index is off, that throws. I'll use `getOrNull` and skip the frame on null. The page-change callback indexes `list[position]` directly, so I'll return early when `position !in list.indices`. Tests should cover three cases. A delayed response for an earlier id must not overwrite a later one. A cached id must still render at once. An out-of-range position or current item must not throw in either callback.